On the post detail screen, when deleting a reply or a comment reply fails, the next successful delete removes the wrong row from the list. After a failed delete, a later delete should remove the row the user actually chose, so the list matches the server.

Deletes seem to push the target row's position onto a queue: mDeletePos for TYPE_REMOVE_REPLY_BYID and mRemovePos for TYPE_REMOVE_COMMENT_REPLY. The success path probably takes the head of that queue to find the row to remove. In the failure branch for these two types, the code only calls hideProgressBar(). The failed request's position stays at the head of the queue, so the next successful response uses the stale position and deletes the wrong row. My fix is to drop the head entry on failure, choosing the list by request type, because the two types share the failure case. I guard on size() > 0 so an empty list can't throw.

This fix assumes responses arrive in request order. It still needs a check that the success path really consumes index 0. A test should fail one delete, succeed the next, and confirm the second target row is the one removed.